Two write and query paths misbehave in the data client. Passing write options that already carry a write ID, as an immutable map, can fail. Subscribing a second time to the same streaming-query Observable can return different or missing rows. Caller-supplied option maps should always work, and every subscription to a streaming query should return the full, same result.

In the write path, the options map is copied into a HashMap only when it lacks WRITE_ID_KEY. If the caller already supplies a write ID, for example through Map.of together with other keys such as advisory errors, the original map is passed on unchanged. The code that runs next, starting with extractReservation, probably mutates the options, so an immutable map would fail there. I'll copy the map whenever it is non-null and use putIfAbsent for the write ID. A caller's ID stays as given, and the caller's map is no longer touched. The null branch still builds a fresh ImmutableMap, and that needs a look if later code mutates it.

In the streaming query, the Observable.create lambda reads the limit with getLimit(queryOptions) on each subscription. The batching loop then overwrites "limit" with the batch size, and probably sets "offset" as it pages. A second subscriber sees the last batch size as its overall limit and a leftover offset. I'll read the requested limit once, outside the lambda, and clear "offset" at the start of each subscription. A test should subscribe twice to one streamingQuery() and get identical full results both times. Another should write with an immutable options map that already contains a write ID.